When the booking list screen is recreated, for example after rotation or after the process is restored, the current and history tabs stop working properly. The fragment manager brings back its own copies of the pages, but the adapter still hands out and wires up the fresh instances it created itself, so clicks and list setup no longer reach the pages that are visible. The restored pages need to be the ones the adapter exposes and wires up.

Right now the adapter eagerly creates two BookingListFragment instances, holds them in read-only currentListFragment and historyListFragment properties, and returns them from getItem. Callers reach the pages through those properties, and the page title is chosen by comparing against them. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under that page's tag, though. After recreation the restored fragments are reused, and my two instances never get attached. The listeners and data then go to fragments that nobody sees.

I'll override instantiateItem. It asks super for the real fragment, which may be a restored one, and then stores it in the matching property based on getFragmentType(position). The properties become var with private setters, so outside code can still read them but not replace them. getItem already returns those properties, so it will then hand back the live instance. A restored page already has its view, and its onViewCreated ran before any listener was attached. For that case I'll call listListener?.onViewCreated() by hand when view is non-null. Fresh pages have no view yet and follow the normal path. I also need to check that the title lookup still works after the swap, and that the listeners really get onto the restored fragment. A test should recreate the activity and confirm that clicking a booking on each tab reaches the adapter's listeners.